The interface for per-camera Wi-Fi, mobile and SIM status is called CameraManager2, and its SIM model is SimCard2. These "2" names don't say what the types do, and they get mixed up with the other camera managers. The names should describe their role so callers like WifiListActivity read clearly.

WifiListActivity holds a field typed as CameraManager2, named wifiStatusCache. That interface, in the contract package, caches per-camera Wi-Fi, mobile and SIM status and refreshes it from the cloud. The "2" suffix says nothing about that, and it sits close to CameraContract.CameraManager, which is confusing. I'm renaming the interface to CameraStatusManager, after what it holds. At the same time SimCard2 becomes SimCard, which appears in its observeSimCard and getCachedSimCard signatures. I'm not changing any behaviour. This activity only needs its import and the field type updated. The field name stays as it is.

Every consumer has to switch over in the same step or the build breaks. That means WifiListPresenter, CameraSettingsPresenter, CameraSettingsActivity, HomePresenterImpl, and the M2Application getters getStatusManager, getStatusRepository, getWifiStatusCache and getWifiRepository, all of which return connectivityManager. The implementing class, probably in one of the further changed files, still needs a look. So do any remaining references to CameraManager2 or SimCard2. A successful compile is the main check. Existing tests should pass without any change in logic.